QueryUserByArtistId no longer compiles against the current model and mapper APIs. The user mapper, the User.Type parsing entry point and the Db date accessor it relies on have been renamed or replaced, and the sibling queries are being moved onto the same builder and mapper conventions. This query should build the same artist-backed User as before, using the current API names, so the data layer builds again.

Today this query reads the artist's skills through userMapper.mapSkills, parses the user type with User.Type.fromValue, and reads created_at with Db.getDate. Everything else in map is already on the builder-style API: User.builder, the artist and permissions builders, and the setter calls. The other queries are moving off the same kind of names. The shop-claim mappers go from map to deserialize, the claimed-shops helpers drop their parse prefix, and the home-feed queries stop assigning builder fields directly. So the cause here is a rename, not a behaviour change. I will switch to userMapper.skills, User.Type.valueOfJson and Db.getDateTime, and keep the order and the rest of the row reading as they are.

I need to confirm a few things before I rely on them. valueOfJson should accept the stored type strings the same way fromValue did, including unknown or null values. getDateTime should return the type that userBuilder.createdAt now expects, and it should read the column format the same way, null included. skills should handle null or empty skills text as before. A test should map a cursor row and check the user type, the skills list, created_at, and the attached artist's id and userId.